RequestsDialogRunnable is hard to read and maintain. Its constructor parameters have long, unclear names that do not match the fields they fill. The fullscreen window flag is written as a bare number with an explanatory comment. The dialog builder is referenced through a long fully qualified name. I want the class cleaned up so it reads plainly, with no change in behaviour: the requests dialog still opens fullscreen and reports through the same listener.

Right now the constructor takes peppermintsocialpluginfacebook, bundle and peppermintcallback and assigns them to facebook, params and callback. Only activity already matches its field. In run, the WebDialog.RequestsDialogBuilder is written with its full package path, even though WebDialog is already imported. The window flags are set with the literal 1024, and a comment explains that this means FLAG_FULLSCREEN. I'll rename the parameters to match the fields and assign through this. I'll use the imported WebDialog type directly and replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which makes the comment unnecessary. I'll also rename the local to webDialog.

Using the named constant keeps the value exactly the same and removes the need for an explanatory comment. The alternative of keeping the literal relies on the comment staying accurate. Order matters and stays the same: build, then setFlags, then show, so the dialog still opens fullscreen. The active session is still fetched inside run, not at construction. The listener still gets this runnable and the callback. RequestsDialogRunnableAlt has the same structure and gets the identical treatment, and the small Toast runnables get a similar tidy-up. A test only needs to confirm the dialog is built with the same activity, session and params, carries the fullscreen flag, and is shown.